The personal screen tests are weaker than the behaviour they should guard. Today the first test binds the card before the screen opens and checks only the patient name, the nickname and the doctor. So it never checks that a user with no bound card sees no doctor or consultant. It also never checks that binding a card later and refreshing fills in the doctor and consultant for that card. The avatar test only looks at the shape of the stored URL, not whether the server really serves the uploaded image. These gaps can hide regressions that users would notice.

Right now r1_showsMyNameNicknameAndDoctors calls gjqLogin/bindingCard and saves the card number before it builds the PersonalFragment. Then it waits for "王丽" in textView3 and "小雨妈妈" in textView1 and checks that textView8 reads "李医生". Because the card is already bound, the test can't tell apart a screen that shows the doctors tied to this card from one that shows some doctors whatever the card state. It also never looks at textView9, the consultant field. I'm reworking it so the fragment opens first, with no card. I wait for the nickname and assert that textView8 and textView9 together read as empty.

Next I bind card 100001 on the server and save both the bind status "1" and the card number locally, the way the real binding flow leaves them. Then I post an OnrefreshEvent on the default EventBus. I post the event instead of rebuilding the fragment because the case I care about is a screen that is already open and must react to a refresh. After that I wait for "王丽" and assert "李医生 张顾问". Putting the two fields next to each other also proves the consultant shows up, not just the doctor. The name becomes r1_showsMyNicknameAndTheDoctorsOfMyCardOnly to match.

For the avatar, waiting on a "/avatar/" substring ties the test to one URL layout. I'll wait only until SharedUtil.getTouXiang is non-empty and still check that it equals toxiangUrl from personal/grzx. Then I open that URL, read the bytes with okio, decode them with BitmapFactory and assert the width is 40, the size of the bitmap I wrote. That pins down that the stored file is the picked image, whole. Other test files get the same kind of tightening: a8 in StateTest, n4 in CircleHomeTest, r8 in MemoryBoxTest, and the list checks in RecordFormsTest.